On the settings screen, clearing the cache shows a progress dialog and, after a fixed 2000 ms wait, updates the cache size text. If the user leaves the screen before that wait ends, the delayed update still runs against a destroyed activity and its views, and the dialog can outlive the activity. The screen should shut down cleanly in that case, with nothing left pending or showing.

Right now the clear-cache path builds a local Handler, shows a non-cancelable ProgressDialog in a local mDialog, clears the caches including JSONCacher, and posts a Runnable delayed by 2000 ms that sets mTextCache to "0 M" and probably dismisses the dialog. That Runnable holds the activity, and because the Handler is local, nothing can cancel it. So if the activity is destroyed during the wait, the callback still touches its views, and the dialog may still be attached to a dead window.

I'll make the Handler a final field, mHandler, and post the delayed work on it. I'll also keep a reference to the shown dialog in a field, mCleanDialog. In onDestroy I'll call removeCallbacksAndMessages(null) so the pending work is dropped, dismiss the dialog if it is still showing, null the field, and then call super. The code comment on the delay needs to say that the callback is now removed in onDestroy. I'm not tying the update to when the clear calls actually finish; the fixed delay stays as it is. A test should start the clear, destroy the activity before 2000 ms pass, and check that the Runnable never runs and that no dialog is left showing.